The text-option rows in the poll creation list still depend on an older set of resource holders (discussions.res layout, id, string, drawable and colour objects) and on LoginStateManager to show the keyboard. The keyboard has nothing to do with login state. The other poll delegates are moving to the app's own resources and the shared keyboard helper, so this row should follow. The row should inflate the app's text-option layout, use the app's close icon and icon tint, and keep its numbered hint. It should also still focus and open the keyboard after binding when the row asks for focus.

PostInputDelegate builds each text option in the poll editor. It inflates LayoutIds.post_input_item and finds the input and add-image views through IdRes. It formats the "option N" hint with StringIds.option_hint, numbering from position + 1. It lazily loads one shared clear icon from DrawableIds.clear_icon and tints it with ColorRes.clear_icon_tint. When item.requestFocus is set, it defers focusAndShowKeyboard through schedulerProvider.main().post, and that method calls LoginStateManager.showKeyboard. The sibling delegates for the image pair row, "add more" and "add text option" are all moving to com.midelin.app.R and KeyboardUtils. Left as it is, this file is the last one still tied to the old holders and to a keyboard call that lives in a login class.

I will switch everything to R. The layout becomes R.layout.item_poll_text_row and the views come from R.id.input_field and R.id.add_image. The hint uses R.string.option_hint, the same string the image pair row now uses, so both row types number options the same way. The icon becomes R.drawable.ic_close tinted with R.color.icon_tint, which is the tint AddMoreDelegate now uses. I keep the lazy, shared drawable and its null-if-missing behaviour as they are. Every holder still shares one tinted instance, which is fine because they all want the same tint. The keyboard call moves to KeyboardUtils.showKeyboard with the same context and view arguments.

For the deferred focus, main() probably returns an RxJava Scheduler, like the one ImagePairRowDelegate now calls scheduleDirect on. The matching call there is scheduleDirect, not a Handler-style post. I use scheduleDirect so the focus still runs after the current bind finishes rather than inside it. That ordering is the whole point of deferring, so running focusAndShowKeyboard synchronously instead is not an option. The returned Disposable is not added to the holder's disposables, so a rebind or unbind does not cancel a pending focus, just as today.

The Koin module now passes durationProvider and actionListener to this delegate instead of durationConverter and eventHandler. I still need to check that the constructor parameter names agree with those named arguments. The DurationConverter import remains, so the type probably stays the same. The new ids, layout, string, drawable and colour also need to exist in the app module with matching view types. In particular, input_field must be a PostCounterEditText in item_poll_text_row.

A test should check four things. The delegate inflates item_poll_text_row. Position 0 produces a hint of "1". A row with requestFocus gains focus and triggers the keyboard only after scheduling on the main scheduler, not during bind. A row without a delete action should still get a null clear icon.